When the "older mail" command is chosen in the folder screen, the inbox is handled exactly like every other folder: it gets a generic request for older messages. The inbox needs its own way of fetching older mail. Other folders should keep their current behaviour.

Today the olderCommand branch in FolderScreen always calls EmailLogic.requestWithObject(data.name, data.userName, null). It does not check which folder is on screen, so the inbox goes down the same path as any other folder. Refresh already uses a dedicated call, requestWithFlag, with folder id 0. That suggests folder 0 is treated specially, and older mail for it should probably go through EmailLogic.sendEvent(data.name, (short) 0) instead.

I will branch on the folders lookup. When folders.indexOfFolder((short) 0, data.userName) returns 0, I send the event. Otherwise I keep requestWithObject and note in the comment that this path is for folders other than the inbox. I am reading that index-0 check as the inbox case, but I still need to confirm it holds for each account and does not match a non-inbox folder.

A test should pin down both paths. Choosing older on the inbox should fire sendEvent with id 0 and make no object request. Choosing older on any other folder should still call requestWithObject with a null object.